The application class is still called MainApplication, a generic name that doesn't say it belongs to the Zenbefen app. It should carry a Zenbefen-specific name. The notification service in this file, like every other place that casts getApplication() to it, has to keep compiling and behaving the same.

This abstract notification service casts getApplication() to MainApplication when a message is not empty. It does that to reach getUser() and then drops the notification unless the user is logged in and not revoked. The class is being renamed to ZenbefenApplication in the same app.resources2 package. So the import and the cast here go stale, and the file would stop compiling. The fix is a direct rename of the import and the local variable type. The getUser() call and the login check stay exactly as they are.

The same rename touches other callers: the Firebase messaging service, the scan fragment, the dashboard activity and the Wi‑Fi provisioning activity. Some of them imported app.MainApplication or core.CoreApplication before, so those need their imports pointed at the new class too. The provisioning activity assigns getCoreApplication() to the new type, so what that helper returns probably needs a look.

A test should confirm that a non-empty message from a logged-out or revoked user is still dropped. A logged-in user should still get the notification.